The MockMvc tests in the shared web test base send requests whose servlet path stays empty. In the real container, *.do is mapped, so the servlet path is the whole request path, and code such as WebUtil.getPath depends on that. Tests should see requests shaped as they are in production.

Today the base class builds MockMvc from the web application context and adds the CharacterEncodingFilter, the security filter and OperLogFilter, but it sets no defaults on the request. MockMvc leaves the servlet path empty, while the deployed container maps *.do, so there the servlet path equals the full URI. WebUtil.getPath reads the servlet path, so under test it probably gets an empty string, and anything that depends on it, such as the filters or operation logging, acts differently from production. I could set the servlet path in each test or in the login helper, but that is easy to forget.

Instead I give the builder a default request: a get("/") with a post-processor that copies getRequestURI() into setServletPath. Because the post-processor runs on each actual request, it uses that request's own URI, not "/". Subclasses that bypass MockMvc, like the SOAP base that calls its servlet directly, set their own servlet path and are not affected. A test should confirm that a path-dependent request, such as login.do, resolves and is logged under its real path.